Building the HTTPS certificate source for a Nutanix API command fails with a NullPointerException when the command has no task attached. Such commands should still get an HTTP client, treating the trusted certificate creation times as empty rather than crashing.

Right now certSource dereferences nutanixApiCommand.getTask() unconditionally to read getTrustedCertificateCreationTimesSet(). Some Nutanix API commands are probably issued outside a task context, so getTask() returns null and the builder call throws before any client can be built. Every other field shown in the builder either comes straight from the command itself (the provider internal id, the handling strategy and the chain source type) or is the constant false for fetchCertificatesEagerly. That means the task is the only optional dependency here.

I'll guard just that one argument. When there is no task, I'll pass an empty set, typed explicitly as Collections.<OffsetDateTime>emptySet() so it matches the builder's parameter. I still need to confirm that Collections and OffsetDateTime are imported. I won't push a null into the builder, since downstream code would likely iterate the set. A test should call certSource with a command whose task is null and check that it returns a source with empty creation times. A second case with a task present should check that its set is passed through unchanged.